Once search history holds 10 words, adding a new search drops the wrong entry. Below the cap, words are kept oldest-first, but at the cap the new word jumps to the front and the most recent previous search is lost. History should stay oldest-first and evict the oldest word.

Below 10 entries the method appends, so `words` runs oldest at index 0 to newest at the end. At 10 it does `words.add(0, word)` and then `words.remove(10)`. Because of the appending, index 10 after the insert is the newest of the old words. So the newest previous search is discarded, the oldest ones survive, and the new word sits at the head, against the order used everywhere below the cap. The comment and the "移除最后一个" note describe this tail removal, but that only matches the intent if the list were newest-first, and it is not.

I keep the append-at-end order and make the full branch match it: `words.remove(0)` to drop the oldest, then `words.add(word)`. That keeps size at 10 and one ordering rule for the whole list. Inserting at the front in the short branch instead would change the order of stored data and of any screen that reads it, so I reject it. The code that reads "history_search_word" probably depends on oldest-first, perhaps reversing it for display, and still needs a look. I update the comment and the Chinese note to say the first entry is removed. A test should check that with w0 to w9 stored, adding x gives w1 to w9 then x, and that below 10 the word is simply appended. The earlier early-return path stays as it is.